The search and stream-building code in the country listing screen, and in several sibling classes, types its mapper and assembly-hook values with `navigateToReminderScreen`. That name says nothing about what the value is. It is really RxJava's mapping function type, so readers cannot tell what a hook or mapper expects or returns. The code should use the standard RxJava function interface directly, consistently across the affected classes, so the debounce-then-trim search pipeline reads as ordinary RxJava. Behaviour must stay exactly as it is.

In the country listing activity, text changes are debounced for 400 ms and then passed through the optional global assembly hook held in `onObservableAssembly`. After that they are mapped to a trimmed query string and passed through the hook a second time. The hook variables and the lambda that turns a `ViewTextChangeEvent` into a trimmed string are all declared as `navigateToReminderScreen`, a type whose name suggests UI navigation. The usage shows it is a one-argument `apply` interface. `HomeDataMapper` implements it with `Object apply(Object)`, and the hooks are invoked through a helper `apply` on the hooks class. That makes it RxJava's `Function` in practice.

I would switch to `io.reactivex.functions.Function` rather than rename the type in place. The `NoninReader` file already imports `io.reactivex.functions.Action`, so the real RxJava types are already in use. Using the library interface means no alias to maintain. This file, `CitiesListingActivity` and `CountryPicker` all get the same substitution in their imports, variable declarations and the generic cast on the lambda, while `HomeDataMapper` and `NoninReader`, which have no such lambda, get it in their imports and declarations.

The hook fields themselves, `onObservableAssembly`, `sourceAssemblyHook`, `MediaDescriptionCompat` and `ParcelableVolumeInfo`, are declared elsewhere and probably need their types changed as well. The same goes for any remaining implementers of `navigateToReminderScreen`, such as `AvailabilityMapper`. Whether the old interface can then be deleted still needs a check.

The edge cases are unchanged. A null hook leaves the stream as it is, and whitespace-only input still trims to an empty string. A test should confirm three things: "  x " and "x" produce the same query, events closer together than 400 ms collapse into one query, and an installed assembly hook is applied at both the debounce and the map stages.